The cache and the SVG picture loader each carry their own private copy of the same routine for reading a stream fully as UTF-8 text and closing it. The two copies can drift apart, and any fix would have to be made twice. The goal is one shared helper in the common utilities that both use. Behaviour stays as it is: same text, same encoding, and the stream still gets closed.

Right now DataCache.readText takes a File, opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, decodes the result as UTF-8 and closes the stream in a finally block. PictureLoader.readText does the same thing but takes an InputStream, which it gets from res.openRawResource. Of the two signatures, the InputStream one is the more general. I'll move it into Utils as a public static method and document that it closes the stream. DataCache then passes in new FileInputStream(file) itself. That constructor can throw FileNotFoundException, which is an IOException, so the existing catch in getAsJSONArray still logs and returns null as it does today.

Both callers can then drop their ByteArrayOutputStream and InputStream imports and import Utils instead. Utils needs the java.io imports for the new method. A test should check that multi-byte UTF-8 content and content longer than one chunk come back intact, that an empty stream gives an empty string, and that the stream is closed both on success and when read throws.